The events map screen and its helper composables no longer line up with the APIs they call. The view model, the cluster item type, the cluster bottom sheet and the event card now use different names, so the screen fails to compile. The map, its clusters, markers and bottom sheet should build again and behave exactly as before: tapping an event still opens it, and dismissing the sheet still goes back.

At the moment EventsMap collects `viewModel.stateFlow` and feeds `state.events` to Clustering. Marker clicks, EventMarker and EventCluster all read `item.event` on each EventClusterItem. The bottom sheet gets a `closeBottomSheet` lambda, and the list helper passes `onCardClick` to the event card. Those members have probably been renamed elsewhere: the state flow to `state`, the item list to `eventItems`, the cluster item now exposes `getEvent()`, the sheet takes `onDismiss` and the card takes `onEventClick`. I'll follow the new names at each call site. Adding aliases on the old types would leave two names for one thing.

Behaviour should not change. Cluster clicks still build LatLngBounds from the items, and item clicks still navigate with `ScreenName.EventMap`. EventCluster still shows only the first three events. Dismissing the sheet still calls `navigateBack()`. I still need to check that `getEvent()` returns the same event the old property did, so that ids and pictures match. A test should confirm that tapping a marker navigates with the event's id and that dismissing the sheet clears the selected cluster.